The slide pager base fragment calls and overrides support-library methods through short names whose meaning is unclear: a, g, j, o, c, d and x. Its page factory also returns an opaque type, android.support.v4.app.t. This makes it hard to tell which lifecycle hooks it actually overrides, and it probably does not line up with the real Fragment, ViewPager and PagerAdapter API. I want it written against the normal support-library names, with subclasses such as ProductSlideFragment following suit. Its behaviour must stay exactly the same: argument handling, the empty-list fallback, callback clearing and teardown.

Today the constructor packs the items and start position into a Bundle and hands it to g(extras). a(Bundle) calls super, then reads both values back through j() if it is non-null. It falls back to an empty ArrayList when items is null, and builds SlidePagerAdapter with o(). setupPager attaches a listener via pager.a(...) and calls setCurrentItem only when items is non-empty. refreshItems calls adapter.c() and then reports either onEmpty or the new total. d() nulls callbacks before calling super, and x() nulls items and adapter before calling super. The javadoc refers to "a(Bundle)".

From context and signatures, the mapping is a(Bundle) to onCreate, g(Bundle) to setArguments, j() to getArguments, and o() to getChildFragmentManager. Likewise adapter.c() becomes notifyDataSetChanged, d() becomes onDetach, x() becomes onDestroy, pager.a becomes addOnPageChangeListener, and the return type t becomes Fragment. I have to map by signature, not by bare name. In related fragments g() with no arguments is onDestroyView while g(Bundle) is setArguments, and a(LayoutInflater, ...) is onCreateView while a(Bundle) is onCreate. Getting one wrong would quietly turn an override into an unrelated method.

I rename in place rather than keeping the short names as wrappers that delegate to the real ones. Wrappers would keep two vocabularies alive, and a(Bundle) would still not be the real onCreate hook. The ordering stays as it is. The adapter is created in onCreate because setupPager hands it to the pager before or during onCreateView. Callbacks are cleared before super.onDetach, and fields are nulled before super.onDestroy.

ProductSlideFragment has to override onCreate and the new createPage signature, and read its arguments with getArguments. SlidePagerAdapter and any other subclasses probably call createPage or override these hooks too, so they still need a look. A test should check the following:
- A fragment built with a list and a position restores both in onCreate.
- Missing arguments leave an empty, non-null list.
- With no items, the pager's current item is never set.
- refreshItems notifies the adapter and calls onEmpty for an empty list.
- After onDetach the callbacks are null.
- After onDestroy the items and adapter are null.